Most request methods on the presenter interface in RoadC have parameter names that don't say what the value is. Examples are keys, id, fpid, year, trouble and page. Every argument is a String, so a caller who goes by these names can put the wrong value in a slot and still compile. The parameters should be named after the request fields they actually fill, such as C_Code, Belongs, Rname, rtype and A_Status, so callers can tell which value goes where.

Apart from the last three, which take a request object, the RoadC.p methods take only Strings, so the parameter names are the only guide to what goes in each position. Many of them are vague or say something else. GetXRoadList uses keys, id, fpid. GetReport uses year, keys, bid, trouble. GetGetRoadmaintenanceList uses keys, sheshiid, page. GetJkCamera uses keys, id. I will rename them to the request field names they fill: C_Code, Belongs and Rname; C_Code, rtype, dateType and time; C_Code, Rid and A_Status. Most of the two-argument lookups become C_Code, rid, and GetBelongByUserId takes uid. I am not reordering or retyping anything. Java binds arguments by position, so a rename leaves every call site compiling and sending the same values. Reordering would quietly change what existing callers send.

RoadP implements this interface, so I will rename its parameters and the order notes in its comments to match. The Javadoc on GetReport still says year comes first and keys second. The note on GetGetRoadmaintenanceList still calls its last argument page. Both probably need revising, because they now contradict the new names. The callers also need a look, to confirm that what they pass in each slot fits the new names. The other contracts are getting the same treatment. A test should check that each presenter method hands its arguments to the task's setInfo unchanged and in the same order.